The memory chart in the status area gives the wrong height. Its two areas are stacked, but the lower one is drawn with the full total memory and the used memory is put on top of it. The top of the stack therefore reaches total plus used, well above the "Total Memory" figure in the popup. The top of the stack should equal the total shown in the popup, with used memory as the green part and the rest of the total as the red part. The chart and the popup label should also be updated on the event thread, where they are painted.

On each reading the panel works out usedMem as totalMem minus freeMem. It sets the range axis from 0 to maxMemory and drops the oldest period once dataset.getItemCount() exceeds 20. It then adds a Second period with totalMem under SERIES1 and usedMem under SERIES2, and rebuilds the popup label's HTML. All of that runs before the SwingUtilities.invokeLater block, and that block only re-packs the popup when it is visible. So the axis, the dataset and popupDataLabel.setText are changed from the thread that takes the reading. That is probably not the event thread, and it is where the chart and label are painted.

The plot is stacked: the renderer piles SERIES2 on top of SERIES1, and the series rendering order is FORWARD so the colours stay put. Feeding the whole total as SERIES1 means the top edge is totalMem plus usedMem, which is wrong. The fix is in the data, not the renderer. SERIES1 should carry the rest of the total, totalMem minus usedMem, so the two layers add up to the total. I could switch to a non-stacked renderer and keep totalMem, but then the red and green areas would overlap. The alpha of 0.5 and the colour ordering were chosen for the stacked look, so I am keeping that. I am writing the value as totalMem minus usedMem, not freeMem, because it states the intent that the stack adds up to the total. I am updating the comment on series order to say "the rest of the total (red)".

For threading, I am moving the axis range, the trimming to 20 items, the two adds and the label text into the existing invokeLater runnable, ahead of the pack. Then every change to the chart and label happens on the event thread, in order, and the pack sees the new text. The reading itself stays where it is. The runnable uses maxMemory, totalMem and usedMem, so they must be usable from the anonymous class; I still need to check how they are declared. Trimming and adding now happen together inside one runnable, so a repaint never sees the dataset between the two steps. A second reading within the same second still lands on the same Second period, as before.

A test should let the popup fill in and then read the plot's dataset as a TableXYDataset. It should sum the Y values of both series at the last item and check that the label contains "Total Memory: " followed by that sum as a long. Reading the dataset and the label together on the event thread keeps them consistent. The existing check that a shown popup grows to fit larger readings should still pass.